The homework album picker is configured by reaching into the Matisse selection spec through one-letter fields such as `creator.b`, `spec.c` and `spec.k`. These names are unclear, say nothing about what each setting does, and break as soon as the library's internals change. The picker should be configured through the library's named settings, and its behaviour should stay the same.

Right now the method builds a `SelectionCreator` from `Matisse.from(this).choose(mimeTypes)`. It then reads the spec off each creator through the field `b` and sets flags with single-letter names: `c`, `f`, `e` and `k`. The same method already uses the readable `captureStrategy` and `themeId` on those objects, so the short names are the odd ones. From the values, I take `c` and `f` to be show-single-media-type and countable, `e = 1` to be orientation, and `k` to be capture. I plan to fetch the spec with `SelectionSpec.getInstance()` and set `showSingleMediaType`, `countable`, `orientation` and `capture` by name. This assumes the creator mutates that shared instance, so I should check that the spec is a singleton `choose` resets and that `maxSelectablePerMediaType` and `thumbnailScale` write to the same one.

The order of calls matters. Fetching the spec after each builder call keeps the writes between those calls, as they are today. `TeacherReviewsActivity` repeats the same pattern with `spec.l` and `spec.d`, so it needs the same fix. A test should check that the picker opens with the white theme, the capture option, the counted selection, the per-type limits of `number` images and one video, and the `REQUEST_ALBUM` result code.